In the price-list edit screen, changing only one of the three discount fields is not treated as a modification. The change-detection check ignores them, so an edited discount can be lost or never prompt a save. Discount edits should count as changes just like name, description, currency and the valid flag.

Today controllaModificaListino compares only the name, description and currency text fields and the chkValido checkbox against the stored listino, stopping at the first difference. The discount inputs edtSc1, edtSc2 and edtSc3 are never looked at, so the method returns false when only a discount changed. That is probably why the edit seems to go unnoticed by whatever relies on this check to decide on saving or warning.

I'll extend the same else-if chain with three more comparisons, one per discount. The fields show percentages while the object appears to store fractions, so I parse each with DGenListino.StringToDoubleNotTrim, cast to float, divide by 100 and compare with getSconto1, getSconto2 and getSconto3. I'm assuming those getters return float and that the load path fills the fields by multiplying by 100. That assumption still needs a look. Exact float equality is a risk. If loading and re-parsing don't round-trip exactly, an untouched value like 12.5 or 33.33 could be flagged as changed. A test should cover that untouched discounts give false and that editing any single discount gives true. I'll also update the Javadoc to list the discounts.